When a parent opens the privacy settings from the parents' area, a page-hit tracking event should be sent with the page name "Elternbereich_Datenschutz-Einstellungen". This call must keep working and keep building as the tracking data type changes. The event should fire only after the activity start has been requested.

In ClickHandler, after the settings activity is started with EXTRA_SHOW_INTRO set to false, the code builds a BasicTrackingData and passes it to sendPageHitTrackingEvent on cmpSdkHelper's tracker. The constructor call takes six arguments. The first two and the fourth are null, and the third is the Piano object from PianoHelpersKt.createPiano. The last two are an integer 11 and another null, and what they mean is unclear. The call is probably being adjusted along with the BasicTrackingData constructor in other files. If so, the six-argument form would no longer match, or it would depend on a signature nobody should be calling by hand.

I'll call the plain four-argument constructor instead. It keeps the same null, null, Piano, null values, so the event carries the same page name. I'm not keeping the odd trailing pair because it ties the call site to internals rather than to the constructor's real parameters. Other places that build BasicTrackingData the same way probably need the same fix, so I still need to search for them. A test should check that clicking this entry starts the activity and then sends exactly one page hit whose Piano data holds "Elternbereich_Datenschutz-Einstellungen".